When several push notifications arrive in a row, tapping one can open the app with data left over from an earlier notification. An example is a content type or other extra that the newer payload never set. Each notification's tap should carry only the data from its own message, so the user lands on the right content.

The service keeps one static PushNotificationData for the whole process and reuses it for every message. Its populate method overwrites the fields it reads from the payload, such as title, sphereId, userId and articleId. It never resets contentType, though, and launchIntent keeps whatever extras earlier messages put on it. A message with no content type therefore inherits the previous one's value. Any extra that only some handlers set can also linger on the intent. The class comment and the inline comment even describe this carry-over as intended.

I'll clear state at the top of populate. Calling launchIntent.replaceExtras with a null Bundle drops all old extras, and setting contentType to null removes the stale value before the new payload is read. I prefer this to creating a fresh instance or intent per message because other code probably holds the static instance and the launchIntent. I still need to check whether any handler relies on extras surviving from earlier messages, and whether code that builds the PendingIntent copies the intent or shares it. I'll update both comments. A test should populate a message that has a content type and then one that has none. It should assert that contentType is null and that the intent holds no extras from the first message.